On the DTH customer info screen, confirming a recharge sends it straight to submission, both right after a successful PIN entry and when no PIN is needed. The member never sees their wallet balance and never gets to choose between paying from the wallet or through the payment gateway, unlike the other bill-pay confirmation screens that are getting that choice. The screen should offer that choice at both points. Its imports, base class and toolbar and snackbar calls should also use the project's current packages and the standard AndroidX and Material names, so it matches its sibling screens.

Today the activity extends a base class named i_2 and calls the action bar and Snackbar through short, unclear method names (v, t, o, j, m). In the confirm handler, when a PIN is not required it sets rechargeFlag to "0" and calls submitRecharge("0") at once. In onActivityResult, when the PIN screen returns a true Status extra, it sets rechargeFlag to "1" and calls submitRecharge("1"). In both paths the recharge goes out with no chance to pick a funding source. That is the gap: the flow skips the wallet-or-gateway decision.

I want both paths to fetch the wallet balance first and then hand control to showWalletDialog, where the member picks wallet or gateway. The sibling screens for insurance, gas and landline make the same move, so I'll use the same shared balance request with a showWalletDialog method reference and the same trailing true argument. I'll keep the assignments to rechargeFlag exactly as they are, because the later submission probably reads that field rather than a parameter. I could leave submitRecharge as the direct call and show a dialog only in some cases, but that would keep two routes to submission, and these screens should all behave the same way. showWalletDialog and submitRecharge still need a look to confirm the dialog ends up calling submission with the stored flag, and that the class still implements WalletCallback correctly now that it comes from app.api.

On edge cases: if the PIN screen returns a false or missing Status, nothing happens, and that stays the same. The request code 9874 and the promocode branch at 1234 are left as they are. onResume only warns when the device is offline and does not block paying, and that behavior stays. The balance request itself can fail or come back slowly. How the dialog behaves then depends on the request class, which I should check.

The other changes are mechanical. The base class becomes AppCompatActivity. The toolbar calls become setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The Snackbar calls become make and show. The imports move to app.api.WalletCallback, app.util.FormUtils and app.network.util.NetworkUtils. NetworkUtils here still calls isNetworkAvailable, while the insurance screen calls isOnline, so I need to make sure the consolidated class offers the method this screen uses.

A test should cover three cases. Confirming without a PIN requirement triggers the balance request, not an immediate submission, and leaves rechargeFlag at "0". A successful PIN result does the same with rechargeFlag at "1". A failed PIN result triggers neither the request nor a submission. It should also check that the title and up navigation still render on the toolbar.